The method that builds the server URL prefix in Ti2LcsRequests wraps its https-then-http lookup in a needless `while (true)` loop. This makes it read as if it could spin forever and hides its intent. The lookup should read as a plain search that returns the first prefix found, or null when neither protocol has a server entry, with unchanged behaviour.

Today the method reads ServerConfigDb, and an inner for loop tries "https" and then "http" via selectByIdAndProtocol with id 1000000001. For the first protocol whose result list is non-empty, it builds protocol://host:port, logs it and returns it. If both lists are null or empty, the for loop ends and `return null` runs inside the `while (true)` body, so the outer loop never runs a second time. The infinite loop adds nothing, but it misleads readers and invites warnings about a loop that never iterates.

I'll take the `while (true)` out and move `return null` after the for loop. The result is the same: https first, http as the fallback, and null when neither has a row. I'm not changing the logging or the fixed id, and callers don't need to change. A test should cover four cases: only https rows, so an https prefix comes back; only http rows, so http comes back; both present, so https wins; and neither present, so null comes back.